On the steps challenge screen, today's step data sometimes never reaches the web page. This happens when the steps are fetched after the page has already finished loading, or when the page loads before the data is ready. The page should always receive the latest steps, whichever finishes first. Failures while collecting step data are currently swallowed silently and should be logged.

Right now `fetchTodaySteps` builds a JSON object and, on the main thread, replaces the web view's `webViewClient` with a new `WebViewClient`. That client calls `onGuestUser($safeData)` from `onPageFinished`. This has two problems. If the page has already finished loading, `onPageFinished` doesn't fire again, so the data is never delivered. Swapping the client also discards the one set up in `initWebView`, which has its own page-finished handling and calls `dismissProgressIndicator`. The catch block around building the object is empty too, so a partial or failed fetch leaves no trace.

Instead of replacing the client, I'll cache the built script in a `stepsJs` field and evaluate it right away. In the existing page-load callback, after `dismissProgressIndicator()`, I'll evaluate `stepsJs` if it is set. This covers both orders: data first then page, and page first then data. In the first case the early evaluation may fail silently, but the callback replays the script. A reload replays it as well, so the page should tolerate `onGuestUser` being called more than once. The catch block gets a trace log and a stack trace. A test should check that the page receives the steps whether the fetch finishes before or after the page loads.